When a countdown shows hours but no days, the hour field shows only what is left after whole days. With 25 h 30 min remaining it shows 01 instead of 25. The largest unit on screen should show the full remaining count of that unit, so hidden larger units don't make the display misleading.

In the per-tick update, each unit computes its value as rTotalMills divided by its unit size, whether or not that unit has a view. The old comment states the intent: each unit shows only its remainder after the larger units. Presumably that value is then taken out of rTotalMills before the next unit, so with no DAY view a whole day is dropped silently. The hour field then shows the leftover, which is wrong when no day is displayed. The fix is small: when mTimeViews has no view for a unit, that unit's currentValue becomes 0, so it takes nothing and the next shown unit keeps the whole amount. I apply the same guard to DAY, HOUR and MINUTE, so any hidden larger unit carries into the next shown one, such as minutes when hours are hidden. I also update the comment. I prefer this guard to reworking the subtraction, because units with views are computed exactly as before and mValues and listener updates still happen only inside the currentView != null branch.

The test builds a TextCountDown in a real activity and sets 30 hours. I assume the first child is the hour view and that no day view exists. It runs the looper for two seconds, cancels, and checks that the hour text is "29" and not "05".